When a metadata download succeeds but the server's result leaves out some of the SKUs we asked for, those SKUs stay marked as waiting for metadata forever. Callers waiting on them never hear back, and the SKUs are never requested again. After a successful download, any requested SKU missing from the result should be freed so it can be fetched again and its waiters are not left hanging.

The fetch in MetaDataStore subscribes with onDownloadSuccess, which only hands mdr.getMetaData() to onMetaDataDownloaded. The error path gets toGet through onDownloadError, so a failure already knows which SKUs were requested. The success path does not. Any SKU in toGet that the result leaves out probably keeps its WAITING_FOR_METADATA marker in dataStore. The fetch logic would then treat it as in flight and never request it again, and whoever queued on it is never dequeued.

I keep onDownloadSuccess as it is, since it is public and may have other callers. In the success lambda I call it first and then run a private step over toGet. Under dataStoreLock, that step removes each entry still equal to WAITING_FOR_METADATA and collects it. Outside the lock it calls dequeueWaitingForSkus on the collected set, if any. That keeps the callback out of the lock. Running after onMetaDataDownloaded means SKUs that did arrive are no longer marked waiting and are left alone. A test should cover a partial result: the missing SKUs are released and can be requested again, while the returned ones keep their metadata.